The checkout screen no longer builds against the shared helpers it uses. The common list adapter now hands its row hooks a different view-holder type. The channel-info lookup, the corner-radius call on the shadow layout and the show/hide calls on the loading view have all been renamed. The screen still uses the old names, so the app does not compile. The checkout page should follow the new names and behave exactly as before: the same shipping, payment and add-on rows, the same mirrored corner badge in RTL, the same loading indicator, and the same phone-area fallback in the self-pickup dialog.

The checkout activity builds several anonymous subclasses of ReviewImageAdapter: the add-on product strip, the shipping-method list and the payment-method list. Each one overrides hooks such as onViewCreated, onBindItem and onBindItemWithPayloads, and each hook takes the old ReviewImageHolder as its first parameter. The adapter now creates an ImageViewHolder in onCreateViewHolder and declares every hook with ImageViewHolder. Because these overrides carry @Override, the mismatched parameter type is a compile error rather than a silent overload, and every one of them has to follow. The public helpers bindProduct, bindShippingMethod, bindPaymentMethod and bindPaymentMethodPayload receive that holder, so they change type as well.

The adapter is generic in T, but the activity uses it raw. The item parameter therefore stays Object and the casts to CartProduct, ShippingEntity and PaymentMethodEntity are unchanged. The payload path also needs to keep working. The adapter sends an empty payload list to the full bind and a non-empty one to onBindItemWithPayloads. The activity routes that call to bindPaymentMethodPayload, which returns early on a null item or empty payloads. The comment above it says it only handles the "vibrate" payload from onSubmitClick and only refreshes the phone hint, and I leave that behaviour alone.

The other breakages are renames at single call sites. The self-pickup dialog reads the phone area from ChannelInfoStore.getChannelInfo(), which is now reached through ChannelRegistry, and the account screen makes the same move. The null handling stays: a missing channel info or a null area_number still gives an empty string. On the corner badge, ShadowLayout's cryptically named r method becomes setSpecialCorner. The four values stay (6, 0, 0, 6) for RTL and (0, 6, 6, 0) otherwise, so the badge still mirrors correctly. startLoading and endLoading keep their early-return guards and switch from showLoading and hideLoading to show and hide. The endLoading path still ends the coupon and point loading on couponAndPointView afterwards.

I could keep the old names alive as thin forwarding aliases in the shared classes so this file need not change. I'd rather not. It leaves two names for each concept, and the old names say nothing about what they do, which is the reason for renaming them. Other screens, such as the account activity, are moving to the new names in the same sweep, so updating checkout directly keeps the codebase consistent. The import list changes with it: ChannelInfoStore and ReviewImageHolder go, and ChannelRegistry and ImageViewHolder come in. ChannelRegistry is imported at the top of the file, as the account screen does.

I have to take care not to change behaviour while swapping types. The only thing that should change is the declared holder type, and the holder is used only for getItemView() and bindings. Still, any spot that relies on something ReviewImageHolder offered beyond what ImageViewHolder offers needs a look when I compile. The same goes for the other ReviewImageAdapter subclasses elsewhere in the project, which probably need the same update.

For testing, a clean build is the first check. After that, on device: the add-on strip binds products and images, and tapping a shipping method checks the row whose id equals mShippingMethodId. A payment-method row should rebind on the "vibrate" payload without a full rebind. The corner badge should show mirrored radii in RTL and LTR. The loading view should appear and disappear around requests. Opening self-pickup should prefill the area number, or leave it empty when no channel info is present.